The SMS command screen for balance, last recharge and change-PIN does not build. It imports CrashHandler from a package where that class no longer lives. It also calls action bar methods under single-letter names that the support ActionBar does not provide. It should compile again and keep the same coloured action bar and per-request title.

SMSCommonActivity imports CrashHandler from com.obnoria.util. The sibling SMS screens now take it from com.obnoria.crash, so this import has to follow, and it stays a one-line swap. The action bar calls go through ab.a(...): once with a ColorDrawable for the background, and three times with a string resource chosen by the "smsreq" extra. The name "a" is unclear and is not a real ActionBar method. The intent is plain from the arguments, so I map the drawable call to setBackgroundDrawable and the resource calls to setTitle(int), as SMSPrepaid already does. Nothing here needs a helper or a wider rewrite.

Behaviour otherwise stays as it is. A missing "smsreq" still throws in onCreate, and an unknown value keeps the default title. I am not fixing either here. The other SMS screens get the same import and setBackgroundDrawable fixes. A check should confirm the activity builds, and that each of the three extras shows its title on the status-bar-coloured bar.